The home-screen menu view for the three dynamic buttons crashes when the server returns more menu items than there are buttons. It also crashes when a tapped button has no item bound to it. Extra items should be ignored and unbound taps should do nothing, so the home screen stays usable.

In setMenuViews, the loop skips the first two items of model.getItems(). It then maps each later item to ids[i - 2]. Nothing checks that index against ids.length, so a menu with more items than buttons throws an index-out-of-bounds exception. In onClick, map.get(id) is called twice and dereferenced directly. A view whose id never got an entry, for example because the menu had too few items, gives null and a NullPointerException before tracking or navigation runs.

I'll keep the existing loop and add i - 2 < ids.length to its condition. Extra items are then dropped quietly, and the loop shape stays the same. In onClick I'll fetch the TItem once and return early if it is null. `url.contains` can still fail if getUrl returns null; that needs a look. Tests should cover an over-long item list and a tap on a button with no item.